In the check list screen, paging has two faults. When a load-more request fails, the next scroll asks for the page after the one that failed, so a page is silently skipped. And after a pull-to-refresh that returns a full page, the "no more" footer from an earlier load can stay visible. Retrying a failed load-more should fetch the same page again, and the footer should disappear whenever more data is available.

In the success handler for the check list, a page that comes back full turns load-more on, but it never touches tvNoMore. The other branch probably shows that footer when a short page arrives. Once the footer is visible, a later refresh that returns a full page leaves it on screen next to an active load-more. In this full-page branch I hide tvNoMore before enabling load-more, so the footer always matches the load-more state.

onErrorResponse calls super.onErrorResponse and then stops the refresh and load-more spinners. pageNum is probably incremented before the load-more request goes out, so a failure leaves it one page ahead. I step it back by one, but only when msg.what is R.id.get_check_list and pageNum is greater than 1. That way a failed first page or refresh stays at page 1, and errors from other requests leave paging alone. I still need to check that pageNum is incremented before the request and not after success. If it is incremented after success, this decrement would double-correct. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps pageNum at 1, and that a full refresh hides the footer.